The generated binding classes, including ProductDetailBinding, do not build against the androidx data binding library. They import DataBindingComponent from a package that is not the library's, and they do not override its abstract methods with matching signatures. The app needs these bindings to compile and inflate layouts again.

ProductDetailBinding imports `v2.DataBindingComponent`. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, which is not the `(int, Object, int)` order the androidx base class declares. The `@Override` therefore fails. There is also no `setVariable`, which the base binding requires. The constructor clears the root tag through `rootLayout`, and that name probably does not resolve cleanly at that point. It is safer to read slot 0 of `bindings` directly and cast it to `LinearLayout`, which also matches the comment there. Sibling bindings have the same import, the same wrong `onFieldChange` order, and the same missing `setVariable`. Some of them use the unclear name `m` in place of `onFieldChange`. They all need the same fix.

I will switch the import to `androidx.databinding.DataBindingComponent` and reorder the parameters. The body, an empty switch that returns false, stays as it is. I will add a `setVariable` that returns true, matching what the sibling bindings get, since these layouts declare no variables. A test should confirm the classes compile, inflation succeeds, the root view's tag is null after construction, and `setVariable` returns true.